The splash screen is one of several fragments that still extend the plain framework Fragment, so it does not share the common base fragment that the rest of the UI is moving onto. The splash code also reads the token manager's force-update flag and access token as properties, which no longer matches how the token manager is being accessed across the app. The splash screen should build and run on the shared base, keeping its current behaviour: show the force-update dialog when the flag is set, and route to login when the stored token is missing or empty.

SplashFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. It gets tokenManager injected and, after a 2500 ms delay, collects tokenManager.forceUpdate to decide whether to show dialogUpdate(). In navigateFromSplash it takes the first value of tokenManager.accessToken and sends the user to LoginActivity when that value is null or empty. When the remote version code is above 4, it stores the flag through saveGetForceUpdate(true) so that an offline launch still shows the dialog.

BaseFragment now declares itself with @AndroidEntryPoint(Fragment::class) and extends Hilt_BaseFragment. That is the explicit form, used when Hilt is not rewriting the superclass for us. A subclass has to follow the same pattern. Moving SplashFragment onto the base by writing `: BaseFragment()` under a bare @AndroidEntryPoint probably would not build under that setup. So I annotate it @AndroidEntryPoint(BaseFragment::class) and extend Hilt_SplashFragment. HomeFragment, InfoAccountFragment and StoresFragment are being converted the same way, so the fragments stay consistent. The Fragment import goes away and BaseFragment is imported.

The token manager reads become function calls: getForceUpdate() and getAccessToken(). HomeFragment likewise switches to getPhoneNumber(), so this is probably a shift in the token manager's public shape. The comment that names the force-update read is updated to match so it does not point at an accessor that no longer exists. The null check and the second `if (forceUpdate)` test stay as they are; I am not reshaping that logic here.

Injection now runs through two levels. BaseFragment's @Inject networkChecker and SplashFragment's own tokenManager both have to be filled before use, which Hilt supports for an entry point extending another entry point. I still need to check that SplashFragment's lifecycle overrides call super, so that BaseFragment's network and VPN collection actually starts. I also need to check that its own isOnVpn field does not clash with anything BaseFragment exposes. Tests should cover four things: the fragment inflates with both injections present, a stored true flag produces the update dialog after the delay, a null or empty token goes to LoginActivity and finishes the activity, and a non-empty token follows the normal navigation path.